When a comment is shared to Twitter or VKontakte, the posted text is built from the same title and description values that go to the share log. These should instead show the comment's topic and the comment's own text, with surrounding whitespace trimmed.

Right now both the Twitter and VK handlers in ItemComment build their share URL from sTitle and sDescr. Twitter gets the prefix, sTitle and sDescr as one text parameter. VK gets the prefix and sTitle as the title, and sDescr as the description. The same two strings then go to Packets.sendLogShare. I want the shared text to use the topic (sTopic) and oComment.getText().trim(), so stray leading or trailing whitespace in the comment does not end up in the post. I need to confirm that sTopic is available in both handlers.

I change only the URL construction and leave the sendLogShare calls exactly as they are, still with sTitle and sDescr, so logging is unaffected. I keep the prefix and the existing concatenation order so only the content changes. The same treatment goes into ItemBigTopic, using oTopic.getTitle().trim() and getDescr().trim(). A test should check that a comment with padded text produces encoded tweet and VK URLs containing the trimmed text and the topic, and that the log call still receives the original values.